The COP0 request and response bodies that carry a bill's secret key (ENCRYPT_KEY, and BILL_TESTKEY in one case) print it in plain text from toString. Many of them already hide the payment passwords, but log lines and error texts built from these objects still write the key verbatim. The key should be hidden the same way the passwords are, while ordinary fields such as the payer account still print. This should be pinned by a test.

Today these bodies produce their string form in two ways. Most use Lombok's @ToString with an exclude list that names PAY_PASSWORD, PASSWORD or PAYMENT_PASSWORD but not ENCRYPT_KEY. A few, such as T03002000002_05_inBody_PrivateCe, T03002000002_05_inBody_PrivateCce and T03002000002_05_outBody_PrivateAct, write toString by hand and concatenate getENCRYPT_KEY() directly, and their comments say so. T03001000007_13_outBody_PrivateAct has plain @Data, so its ENCRYPT_KEY and BILL_TESTKEY print too. I follow whatever each class already does. For Lombok classes I add ENCRYPT_KEY (and BILL_TESTKEY where present) to the exclude list. For hand-written ones I use the existing PAYMENT_PASSWORD idiom: "null" when unset, "******" otherwise, so it stays visible whether a key was sent. The comments that claim the key appears verbatim get corrected. equals and hashCode stay as they are.

The test reads one JSON draft with PAYER_ACCT, ENCRYPT_KEY and PAY_PASSWORD into T03001000013_13_inBody_PrivateAct and T03002000041_12_inBody_PrivateAct through the test's Jackson mapper. It asserts that "PAYER_ACCT=6222001" appears and that neither the key value nor the password value does. Checking the values instead of the field names means exclusion and masking both pass. The positive check keeps the test from passing on an empty toString. Both classes probably need the same exclusion. I should also confirm that they bind PAYER_ACCT under that name, and that the mapper tolerates any property they lack.